The workplan task detail screen no longer builds. The shared pieces it draws on (the task details scaffold, the edit section, the status banner and dialogs, the timeline rows, the avatar and log-item views, and the workplan helper extensions) have changed their parameter names and calling style, and this screen still uses the old ones. Bring the screen in line so it compiles and looks and behaves as before. Two points go beyond renames: the progress dialog now hands back typed text rather than a number, and the references area should follow the user's edit permission.

Right now the screen calls `WorkplanExtensions` and `ComponentWorkplanExtensions` as plain object functions, such as `WorkplanExtensions.title(state.task, resources)`, `isComplete(state.task)`, `getSummaryPath(model)`, `getFormattedStartDate(model)` and `getIcon(subType)`. It passes named arguments like `header`, `content`, `label`, `text`, `fallbackText` and `showDivider` to the shared composables. Those helpers are now member extensions, with properties such as `summaryPath`, `formattedStartDate`, `typeTitle`, `icon` and `title`, and the composables probably take `topBar`, `detailsView`, `titleResId`, `content`, `emptyState` and `lineSeparator`. So every call site here needs updating. I wrap each helper use in `with(WorkplanExtensions) { ... }` or `with(ComponentWorkplanExtensions) { ... }` instead of importing the extensions globally, so each call stays local and readable.

Most of the work is mechanical renaming. `TaskDetails` goes to `content` and `contentOverlay`. The banner goes to `bannerText` and `onClose`. The reopen alert goes to `onConfirm`, `onDismiss` and `showReopenAlert`. `EditTaskSection` takes `isCompleted`, `UserAvatar` takes `avatarSize`, and `Unspecified` takes `emptyState`. `TaskLogItem` takes `task`, `assignee` and `showLineSeparator`. The finish date row's overdue color moves from `labelColor` to `textColor`. I should check that it still colors the value the same way and not a different part of the row. The `onTaskClick` callback also changes type, from `Task` to `ScheduleWorkplanTaskModel.ScheduleWorkplanTaskLogModel`, because that is what the log item emits. Whoever passes this callback into the screen has to be updated too.

Three changes carry meaning beyond a rename. First, the references block used to get `hasOfflineDependencies = false`. Now it takes `canEditReferences`, and I feed it `edit.canEdit`, so editing references follows the same permission as the edit section. Second, `TaskUpdateProgressDialog` now reports the typed text through `onCompletionPercentageChanged`, while `taskEditMobius.setCompletionPercentage` probably still wants a nullable float. I convert with `toFloatOrNull()`. Empty or non-numeric input then clears the percentage instead of crashing or keeping a stale value. I add a short comment saying so, because a reader might otherwise expect the last valid value to stick. Third, `toDateOnly` now needs a fallback lambda, and I pass one that returns an empty string. If the date can't be formatted, the "created by" line then shows the name, and the company if there is one, with no date.

I considered converting the percentage text inside the dialog or in the mobius layer. The dialog was deliberately changed to expose raw text, though, and changing the mobius API would spread beyond this screen. A remembered lambda keyed on `taskEditMobius` keeps the change local, and it doesn't allocate a new callback on every recomposition.

There are a few edge cases. Input with a comma decimal separator, as in some locales, would parse as null. That probably needs checking against what the dialog allows. The banner text still depends on the task's current completion state. In the handoffs list, every item except the last still gets a separator. The condition stays `i != size - 1`, so a single item has no separator. I update the comment to say "line separator" instead of "bottom padding".

Tests should pin down the following. Non-numeric or empty progress text sends null to the mobius and numeric text sends its float. The references area's edit flag matches `edit.canEdit`. The banner shows the complete text for a completed task and the open text otherwise. The last handoff item has no separator. A task log click delivers the log model.